Edge-tap page turning in the PDF reader calls the viewer's page-jump method by an unclear one-letter name, k. That makes the tap handlers hard to read and easy to break. The calls should use a descriptively named jump method, and forward and back paging should keep working as it does now.

Today PdfTouchListener.onTap checks the tap's X position. A tap beyond screen width minus dpToPx(100) calls activity.pdfView.k with getCurrentPage() + 1 and true. A tap below dpToPx(100) calls it with getCurrentPage() - 1. Any other tap toggles the controls. The logic is fine; the problem is the opaque name k. Nobody reading the call can tell that it jumps to a page, or what the boolean means. AyahBookTapHandler and AyahBookTouchHandler make the same two calls, so I am renaming at the call sites to jumpTo rather than adding a wrapper in each listener. That only works if the view exposes jumpTo(int, boolean) with the same behaviour, so the view class and any other callers of k still need checking.

The page arithmetic, the 100 dp strips and the middle-tap branch stay as they are. I am passing nothing new, so the boundary cases behave as before: tapping back on the first page or forward on the last page works exactly as it did under k. A test should pin down three things: a tap in the right strip moves to current + 1, a tap in the left strip moves to current - 1, and a middle tap does not change the page.